Tapping a store in the merchants list opens the store page, but that page has no way to know which store was tapped, so it can't show the right store. Tapping a store should open that store's own page.

In MerchantsFragment, the adapter's bindData sets a click handler on R.id.ll. That handler calls openNewPage(MerchantFragment.class) with no arguments. So every tap opens the same bare MerchantFragment, with nothing that identifies the RecordsBean behind the row. The fix is to pass the item's id along when the page opens, using the openNewPage overload that takes a key and a value: the key "id" with item.getId(). I'm keeping openNewPage rather than building a bundle by hand, because it matches how pages are opened elsewhere.

MerchantFragment probably needs to read "id" from its arguments and load the store with it. I need to check how it reads that key and what type it expects, since it has to match whatever getId() returns. A test should tap a row and confirm that MerchantFragment opens with that row's id.